When the novel shelf fragment's view is destroyed and created again, for example on a return from the back stack, the screen stops working properly. The fragment keeps pointing at the first view it ever had, so the new on-screen lists, buttons and checkbox are not wired up. Each new view also adds another set of observers, so callbacks pile up and run several times per change. After any number of view recreations, the shelf should drive exactly the views on screen, with one set of observers. The comic shelf has the same fault and needs the same fix.

Right now `binding` is a `by lazy` property that resolves `ViewDebouncer.bindView(FragmentShelfBookBinding::class.java, requireView())` on first access. Because `lazy` caches its result, that binding stays tied to whichever view existed the first time. When the fragment's view is torn down and inflated again, `onViewCreated` runs a second time, but `binding.rvShelf`, `binding.rvRecommend`, `binding.refreshLayout`, `binding.selectAllCheckBox` and the delete and cancel buttons all still refer to the old, detached views. The new view never gets its adapters, item animator setting, refresh listener or click handlers.

The second half of the problem is the lifecycle owner. Every `observe` call in `onViewCreated` passes `this`, the fragment itself. The fragment's lifecycle is not destroyed when only its view goes away, so each new `onViewCreated` adds fresh `ObserverAdapter` instances on top of the earlier ones. `updateEvent`, `selectEvent`, `recommendBlock`, the `novel_book` invalidation LiveData and `observeBooks()` all gain one more observer per view recreation, and `editState` gains two. The old callbacks also keep acting on stale views. `editState` is already observed twice on purpose within a single `onViewCreated`, with callbacks 12 and 3. That pair is fine. The trouble is that the pair gets duplicated again each time the view comes back.

My fix is to make `binding` a `lateinit var` and assign it at the top of `onViewCreated`. I also want every `observe` there to use `viewLifecycleOwner`. Then each new view gets a new binding, and LiveData drops the observers tied to the old view when that view's lifecycle is destroyed. Another option is to keep `lazy` and clear a nullable backing field in `onDestroyView`. That adds a second hook to keep in sync, and `lazy` has no reset, so a plain reassigned field is simpler. For observers, I could call `removeObservers` by hand, but `viewLifecycleOwner` is the standard way and needs nothing extra.

One edge case: touching `binding` before the first `onViewCreated` used to fail inside `requireView()`. Now it fails as an uninitialized lateinit property, so either way it is an error. `shelfAdapter` and `recommendAdapter` remain lazy. The same adapter instances are reattached to the new RecyclerViews, which keeps their items across recreation. Not everything here is a LiveData observer. `adViewModel.addListener(ShelfSelectionListener(this, 2))` is still registered on every `onViewCreated`, so it probably accumulates too and needs a separate look. The checkbox listener is set on the new view each time, so that one is fine.

The comic shelf fragment has the same structure: a lazy `binding` resolved from `requireView()` and observers registered against `this`. It gets the same treatment, with `binding` assigned at the top of its `onViewCreated` and `viewLifecycleOwner` passed to `e(...)`. Its old doc comment, which warns that first access must come at or after `onViewCreated`, no longer fits and should say the binding is refreshed for each new view.

The test should open the shelf and record how many observers `bookViewModel.editState` has. It should then destroy and recreate the view with a detach/attach pair committed immediately. After that it asserts three things: `binding.rvShelf` is the same object as the `R.id.rv_shelf` found in `requireView()`, `shelfAdapter` is that RecyclerView's adapter, and the observer count has not grown. It should then switch to the comic tab and repeat the same checks on the comic fragment's `shelfList`, its book adapter and `editEvent`.